Typing something into the repetitions field of the exercise creator that isn't a whole number crashes the screen with a NumberFormatException. Examples are a number too large for an int or a stray character. Invalid text should count as zero repetitions, the same as an empty field, so the existing validation handles it and the app keeps running.

In ExerciseCreatorFragment, the click handling reads repetitionsField and treats empty text as 0. Everything else goes straight to Integer.parseInt, and the existing comment says outright that non-int text throws NumberFormatException. Nothing catches it, so input like an overflowing number or a non-digit character probably takes the fragment down. The cleanest fix is to treat unparseable text exactly like empty text. After that, whatever check follows for zero repetitions (the comment mentions one toast per click, name first) handles it with no new path. Catching the exception right around the parse is simpler than pre-validating with a regex, which would miss the overflow case.

Empty text still gives 0 without an exception. Valid ints parse unchanged. Whether negative values are acceptable is left to the later check. A test should cover empty, non-numeric, and out-of-range input all giving zero without a crash, and a name error still taking precedence. The comment should be updated to match.